The activity-scoped view model that the search screens share is called SearchViewModel2. The name says nothing about what it holds: the search mode, the params and the update flag for the whole activity. It should be renamed so readers can tell what it is and where it lives. The behaviour stays the same.

SearchConditionMoreFragment keeps a sharedViewModel field typed as SearchViewModel2. When an activity is attached, it fetches that view model from ViewModelProvider(getActivity()), next to SearchViewModel. The same type is fetched from the activity in the price, pattern, option, unit-price, area, map and list fragments. That makes it the one state object for the whole activity, holding getMode, the params and setUpdateEnabled. The "2" suffix hides this role. I'm renaming it to MainViewModel. I'm not folding it into SearchViewModel, because that is a separate class that this fragment already holds alongside it, and merging the two would change behaviour.

The rename has to land in every fragment at once. Any fragment that still calls get(SearchViewModel2.class) would get its own separate instance and stop sharing state, or fail to build once the class is gone. The imports need the same fix, along with the comments in SearchConditionAreaFragment that name the type. Nothing in the logic changes. If no activity is attached, onCreateView still dereferences null, exactly as before. A test should check that two fragments in the same activity receive the same MainViewModel instance and read the same mode value.